The Jasper player code still imports the Trikot libraries (datasources, streams, kword) under the `com.dralanor.trikot` package. That no longer matches the package the library publishes. Every reference needs to resolve against `com.mirego.trikot` so the module compiles against the Trikot artifacts it depends on.

This file imports `DataState`, `BehaviorSubject`, `just` and `reverse` from `com.dralanor.trikot`. The same holds for the use cases, playback session helpers, monitors and view models around it, which also pull in `CancellableManager`, `Promise`, `I18N`, `filterValue`, `safeCombine` and similar. These are the Trikot types the code relies on, and they live under `com.mirego.trikot`. So the fix is to rewrite the package prefix on each import. The symbol names and the sub-packages (`datasources`, `datasources.extensions`, `streams.reactive`, `streams.reactive.promise`, `streams.reactive.processors`, `streams.cancellable`, `kword`) stay the same. A typealias shim or a wrapper module would only keep the wrong name around, so I am not adding one.

Nothing in the code body changes, and the other imports such as `KFunction` and `org.reactivestreams.Publisher` stay as they are. The rename has to cover every file in the module, including ones I have not opened yet. I should search for any leftover `com.dralanor` text, including in build configuration, which still needs a look. The test that matters is a full compile plus the existing tests. No new behaviour needs to be pinned down.